Opening a saved user design sometimes fails when the hidden sticker folder in DCIM holds something that can't be listed, such as a plain file where a category folder is expected. The design should still open with its text and sticker elements, not be lost.

When the editor opens a saved design (position 0 with Temp_Type "USER"), it probably walks the ".InvitationCard Maker Stickers" folder under DCIM and lists each category entry. If an entry such as "category1" is a plain file, listing it likely returns null, and the loop probably fails on that null and stops before the saved text and sticker views are placed. A stray file there is easy to get and shouldn't cost the user the card. I still need to look at the loading code to confirm where the null is read. The fix I prefer is to skip an entry that can't be listed and carry on, rather than catching the failure around the whole load, so the rest of the design isn't thrown away.

The existing test already stores one text element and one sticker element in the database before opening the screen. I'll put the trap in place just before open(): create the sticker folder with mkdirs() and an empty "category1" file inside it. I won't assert the results of mkdirs() or createNewFile(), because on a rerun the folder or file may already exist. The test should then check that one TextElementView and one StickerView still appear. This needs an import of android.os.Environment. The undo test in the editor save tests makes the same point for a stickers folder that can't be created.